The virtual screen size of 480 by 800 is written as bare numbers across the screens. It appears in every stage viewport, in the slide-in and slide-out distances, and in enemy positions and movements. To change the game's logical resolution, someone has to find and edit each copy by hand, and any copy they miss breaks the layout. The screen dimensions should be defined once and used everywhere, so that changing them is a single edit.

Right now SkinScreen builds its Stage with a StretchViewport of 480 by 800. It slides common in from an x of 480 with a moveBy of -480, and moveLeft pushes it out by another -480. The same literals appear in GameScreen, DeathScreen, SettingsScreen, MenuScreen, PauseScreen and Enemy, always meaning either "one screen width" or "one screen height". I could put a local constant in each class, but that still leaves the size defined in several places. TitanicClass is already referenced from every screen, for example through anim, so I'm adding ScreenWidth and ScreenHeight there and pointing everything at them.

I only replace numbers that really mean the screen size. Derived values such as PauseScreen's centre at 240, Enemy's 600-based spawn band, and SettingsScreen's 150 and 300 offsets stay hardcoded for now, so a different resolution will still need more work. The comments that mention 480 also go stale and probably need rewording. A reasonable check is that each screen's viewport matches the constants and that a slide-in ends with common at x = 0 after the moveBy.